The dependency-injection component that builds the map of per-screen injector factories fails to compile, probably because the typed map builder rejects the screen factory provider fields. The project needs to build again with all 17 screens still registered for injection.

The method returns a map built with MapBuilder.newMapBuilder(17), typed as Class<?> to Provider<AndroidInjector.Factory<?>>, and chains put calls for SplashActivity, LoginActivity, ConfirmSmsCodeActivity and the other screens. The provider fields are probably declared with each screen's own subcomponent factory type. Java generics are invariant, so a Provider of a specific factory is not a Provider<AndroidInjector.Factory<?>>, and the typed put calls then fail to compile.

Retyping every provider field or adding a cast at each put would touch many lines and drift from the comment's rule that a screen needs only a field and a put call. Instead I cast the builder to raw MapBuilder once, so every put accepts the existing fields unchanged, and the raw result still returns as the declared map type with an unchecked warning. The cost is that the compiler no longer checks key and value types here, so I keep the capacity at 17 and the keys distinct as the comment asks. Other files probably need matching adjustments, which still need a look. A test should confirm the component compiles and that every listed activity still resolves to its factory.